In the genre-based album filtering of the music library audio source, the logic that turns a cursor of album names into name-only playlist items appears twice. It is once for the normal genre query and once for the fallback that reads genre members when the provider rejects the selection. The two copies are identical today, including the "Unknown" substitution for blank names and closing the cursor, but they can easily drift apart. I want that behaviour defined in one place, with results unchanged.

Right now the loop over genre_cursor runs inside the try block. For each row it builds a LocalCategoryPlaylists, takes the first column as the name, and replaces a null or blank name with the track_unknown string before adding the item to removeList. It closes the cursor afterwards. The catch block does the same work, line for line, on a cursor queried from Genres.Members.getContentUri("external", genre_key). The only differences are the variable name and where the cursor comes from. Any later fix to name handling, such as trimming or another placeholder, would have to be made twice.

I'll move the loop into a private static method that takes the Context, a Cursor and the target list. It will do nothing for a null cursor and will close any cursor it reads. Both call sites then become one call. In the catch path I can pass the members query straight in, because the method owns closing it. I'm keeping the method static and giving it the list as a parameter. I'm not returning a new list, because both callers already add into removeList and then removeAll from the result list. Nothing outside this method needs to change.

The edge cases keep their current behaviour. A null cursor still adds nothing. If the loop throws while reading genre_cursor, the throw still comes from inside the try, so the member fallback still runs. The finally block still closes genre_cursor afterwards, just as it did when the loop closed it first. A test should pin down a few things. Blank and null names become the unknown string. Rows come out in cursor order. The fallback path yields the same items when the first query throws. Both cursors end up closed.